In Screen1, the global-variable environment name is built with a fully qualified call to kawa.lib.kawa.mstrings.stringAppend, while the file imports kawa.lib.strings, which is apparently not used. The imports should match what the class actually calls, so the code reads cleanly and stays consistent.

Screen1 builds form$Mnenvironment from misc.symbol$To$String(SCREEN1_NAME). It builds global$Mnvar$Mnenvironment by appending "-global-vars" with a fully qualified kawa.lib.kawa.mstrings.stringAppend. Meanwhile kawa.lib.strings is imported. In the parts I have open, the only string helper called is the mstrings one, so that import probably serves nothing, though I still need to search the whole file for other kawa.lib.strings uses before I drop it. The inline package path makes this one call look different from the misc calls around it.

I'll import kawa.lib.kawa.mstrings, call it by its short name, and drop kawa.lib.strings if that search finds no other uses. I could keep both imports, but that leaves dead code. This is a pure cleanup: the environment should still be named with the "-global-vars" suffix, so a compile and a check that both environment names come out unchanged is enough.